The shared account-id field in VMApplication is named like a push token, but it holds the account of the currently selected patient, which may be a dependent. Other globals are misnamed the same way. This misleads readers about which account requests like appointment listing are sent for. The names should say what the fields hold, with no change in behaviour.

Appointment listing calls listPatientConsultations with VMApplication.pushToken as the account argument, asking for 10 "scheduled" consultations per page. That field is not a device token. FacilitatorPatientAdapter assigns patient.account_id to it when a patient is picked, and AppointmentPoster notes that the id may be a dependent's. So pushToken really means the selected account. I'm renaming it to selectedAccountId, and fixing the comment here to match. I'm renaming the field rather than adding a correctly named one next to it, because two fields holding the same value could drift apart. The related globals get clearer names in the same pass: currentPatientId becomes currentAccountId, currentClinicianId (which holds a consultation_id) becomes currentConsultationId, and previousPatient becomes signedInPatient.

The behaviour must stay identical. The call keeps the same page size, state filter, field list and callback, and an unset selection still passes null as it did before. Every reader and writer of the old names across the project has to move with it, including PatientApi, ClinicianApi, MedicalHistoryApi, AppointmentPoster and the fetchers, or the build breaks. A test should check that after a patient is picked in the adapter, listing appointments sends that patient's account_id.